The card pool adapter in the deck builder declares a CollectionSelectionListener interface. Its click and long-press handlers, however, cast the listener to DeckBuilderFragment before calling it. Any other implementation of the interface therefore fails with a ClassCastException when the user taps or long-presses a card. The adapter should work with any implementation of the interface it accepts.

While this code is being touched, the field and constructor parameter holding the fragment should get a name that says what it is. Redundant view casts and bare magic numbers should also go, so that the adapter reads clearly.

Today the adapter takes two related things in its constructor: a DeckBuilderFragment stored in a field called callbacks, and a separate CollectionSelectionListener stored in listener. In CollectionViewHolder, the long-press handler calls openCardDetail and the click handler calls addCard or removeCard, depending on showCounts. All three first cast listener to DeckBuilderFragment. The interface's own Javadoc admits that any other implementation throws ClassCastException, so the interface gives nothing beyond its name. The casts are probably left over from a time when the fragment was the only listener. The interface already declares openCardDetail and addCard, and probably removeCard as well since the handler calls it, so the casts are not needed to reach those methods.

The fix is to call the methods through the interface directly. I could instead narrow the constructor to accept only DeckBuilderFragment as the listener, which would make the casts safe. That keeps the coupling the interface exists to remove, though, and stops anyone from plugging in a different handler. Calling through the interface is the smaller and more honest change. The Javadoc must then stop warning about ClassCastException and say that any implementation works.

The fragment parameter is still needed for other things. It supplies the ViewModelProvider owner for DeckBuilderViewModel, the context for the LayoutInflater, the view lifecycle owner that lastGlideCacheValid is observed against, and activity for CardImages.loadCardImage. None of that is a callback, so I am renaming the field and parameter from callbacks/callback to host. The field is public, so any outside reader of callbacks needs a look and must be updated with the rename. Behaviour stays the same because every use just refers to the new name.

Two smaller cleanups belong in the same pass. The explicit ImageView and TextView casts on findViewById are redundant, since the generic return type infers them. The same tidy-up is going into the keyword and deck adapters. The setColorFilter call passes a bare 0x0 when the count is not three. Replacing it with Color.TRANSPARENT, which needs the android.graphics.Color import, keeps the same value, and the surrounding comment already explains that zero means no tint.

For edge cases, the null checks on listener stay in place, so a null listener still makes taps do nothing. The long-press still returns true, so no click fires after it. The showCounts branch still decides between add and remove. The dimming threshold stays exactly at a count of three, and other counts still get the transparent filter. The onBind path still loads the image only when cardId differs from the one already held.

A test should build the adapter with a stub CollectionSelectionListener that is not a DeckBuilderFragment, bind a holder to a card, and perform a click and a long click. With showCounts true, a click must reach addCard. With showCounts false, it must reach removeCard. A long click must reach openCardDetail only, and nothing may throw. A second check with a null listener should show that clicks are simply ignored. The colour filter at counts of two and three is worth pinning, to confirm that the transparent constant behaves like the old literal.